Several appearance operations on a player give wrong results. Equipping or changing gender through some entry points leaves kits and item lookups pointing at the wrong definitions. Some entry points do not restore the new gender's default kits the way the others do. A helmet that covers the jaw first and the hair second is not treated the same as one that covers hair first. All the ways of setting appearance, cycling colours, changing gender and checking the head slot should agree with each other. They should resolve item ids from 2048 upward and kit ids from 256 upward, so that every caller sees the same character.

In the appearance class, item ids start at 2048 and kit ids start at 256 in equipmentIds. The test setup relies on this, writing values like 2048 + 4151 and expecting 256-based kit ids such as 258 and 261. Several helpers do not follow this. lookupItem subtracts 335323076 instead of 2048, and getKitDefinition subtracts 822405849 instead of 256. So both resolve to nonsense indices rather than the definition the slot refers to.

setGenderAndReset is worse. It reads the current gender with a multiplier of -496346954 and stores the new one with -1901051076. It then compares against the reference gender using a third multiplier, 1624618011. The gender encoding used elsewhere probably pairs 101631353 for storing with -941255479 for reading, so I will use those. As it stands, the "changed" test and the reference comparison cannot be trusted. The head-slot threshold and the kit-range check compare against large negative numbers instead of 2048. The replacement kit is written as -1540488324 + kitId instead of 256 + kitId. The method that builds kit slots per gender has the same fault, writing kitId - 1277926008.

The head-slot check in the static hasSlotOverride has a related inconsistency. It compares coveredSlot against 1469073007 * EquipSlots.HEAD.index, but compares extraCoveredSlot against -647379316 * EquipSlots.HEAD.index. So an item whose extra covered slot is the head is never recognised, while the same slot as the primary covered slot is. The fix is to use the same constant in both halves. The instance variants near the end of the class probably share this shape, and I still need to check that each of them uses matching constants.

I could pull the offsets out into named constants. But the rest of the class already writes 2048 and 256 as literals in the nearby range checks. For now I will use the plain literals, so the fix stays limited to the wrong values and the working paths are left alone. The encoded multipliers stay encoded. I only align them with the pair that the working paths already use.

The tests need to pin down agreement between equivalent entry points. I will add an item 7 to the fixture that covers the jaw first and the hair second, mirroring item 6. The head-slot test can then check isSlotHidden, hasSlotOverride, hasHiddenSlot and hidesSlot together. The weapon should report true and both helmets false. The same test can cover the id ranges. isValidSlot should reject -5, 0, 255 and 2048 and accept 256 and 2047. isAboveLimit should switch at 2048. adjustIndex should map 2048 to 2048 + 1536. lookupItem(2048 + 5) should return the weapon, and getKitDefinition(256 + 5) should return kit 5.

For gender, one table-driven test should run changeGender, setGenderAndReset, equipItem, setGenderAndKits and resetGenderKits from a male appearance. Each should switch to gender 1 with that gender's hair and torso kits, leave the colours intact, and then switch back. buildKitSlots should yield the same female kits. I will also check that setAppearanceFinal produces the same hash as setAppearance for identical input, and add cycleColorFromDefault to the colour-cycling cases so it must skip rejected colours like the others.